The protobuf decoders call reader and helper methods with single-letter names (c, f, d, e, g, h). A reader cannot tell what each call does without looking it up. The calls should have descriptive names, so that decoders like ContentTag read clearly and are easier to maintain.

ContentTag's reader constructor follows the same pattern as every other decoder. It takes a token from reader.c() and loops on reader.f() until it returns -1. It reads tag 1 with ProtoHelper.g and hands any other tag to ProtoHelper.h. It closes with reader.d(token) and then coerces a null text to "". The behaviour is fine, but the names hide intent. I am renaming them to beginMessage, nextTag, endMessage, readString and skipUnknown. The other decoders also use ProtoHelper.e and f, which become readInt32 and readInt64. This is a pure rename, so the control flow, the -1 sentinel, and the null-to-empty fallback stay the same.

A local alias or wrapper only in this class would leave the cryptic names everywhere else. So I am renaming on ProtoReader2 and ProtoHelper themselves and updating every caller together. That includes the Java decoders, which also need their CacheDataContext parameter switched to ProtoReader2. Comments that name the old methods need updating too. A decode test should pin down that tag 1 sets text, that unknown tags are skipped, and that a missing tag 1 yields "".